The fasting settings screen builds its view binding through two unclear helpers: `createBinding()` is declared to return `z7.a_2`, and every child view is looked up with `ff.q_2.k(view, id)`. Nobody reading the code can tell what these do, and the same pattern is spread across the other settings and goal screens. The screen should use the standard AndroidX view-binding contract instead, both for the return type and for the child lookups. Behaviour must stay exactly the same, including the exception that names the first required view missing from the layout.

Right now `createBinding()` in this activity inflates `activity_fasting_settings`, then runs a nested chain of lookups for container, header, and the six menu items (days, goal, meal reminders, reminders, start, turn off). Each lookup goes through `ff.q_2.k(view, id)`, and the result is cast to its concrete type. Before each lookup `missingId` is moved forward, so if any call returns null the error that follows names that view. Only when all eight views are found does the method build `ActivityFastingSettingsBinding` with the root cast to `LinearLayout`. The declared return type is `z7.a_2`, whose meaning is unclear from here.

The lookup semantics match AndroidX's `ViewBindings.findChildViewById`, which returns null when the id is absent. It is the helper that generated bindings call, and the other screens I am touching in the same pass, water goal settings, water new goal and weight new goal, move to it too. I will swap each call for it and change the return type to `androidx.viewbinding.ViewBinding`. I also need the two imports. I prefer this to keeping the old helper behind a renamed wrapper because that would only move the unclear names elsewhere. The nested null-check structure, the `missingId` bookkeeping and the constructor call all stay as they are, so failure reporting is unchanged.

This depends on other code. `ActivityFastingSettingsBinding` must implement `ViewBinding`, and the base `createBinding()` declared up the chain from `PinProtectedActivity` must accept `ViewBinding` as its return type. Otherwise the override will not compile. Callers that take the binding as `z7.a_2` probably need the same update, and that needs a look across the project. The viewbinding dependency also has to be on the module's classpath.

The edge cases are the null paths. If any one of the eight ids is missing, the method must still fail, and the message must name that id, not a later one. A test should inflate the real layout and check that every field of the binding is non-null and of the expected type. A second test, if one is practical, should use a layout stripped of one menu item and assert that the exception names that item's id.